The device service calls send the wrong values. The activity-tracking update, the call in the second hunk and updateWorkStatus all fill the cloud "device_id" from the firmware version. updateWorkStatus also sends the start time as update_time and the settings level as work_status. The local-device check runs on the firmware version too, so the server gets the wrong ids and statuses, and the check for whether a device is local looks at an unrelated field. These calls should send the device's cloud id, real update time and real work status, and the local-device check should use the cloud id.

Right now every request builder in this class decides whether a device is local by passing getFirmwareVersion() to isLocalDevice. When the device is not local, the same value goes out as "device_id". updateWorkStatus also fills "update_time" from getStartTime() and "work_status" from getSettingsLevel(). None of these getters matches the parameter it feeds. DeviceState's accessors don't line up with what the fields mean, and the same mismatch appears in DeviceApi.toMap, DeviceSync and DeviceInfoPresenter2. Those places are being moved to accessors named for what they hold, such as getCloudId, getUpdateTime and getPic. This class has to use the same names, or it will either fail to compile or keep sending the wrong field.

I am swapping getters rather than adding mapping code in this class. The values have to match what DeviceSync writes: it stores the server-assigned id through setCloudId, including replacing the "-1" placeholder, and later requests need to read that id back. The local-device guard must read the same field as device_id, so that a device still on "-1" is caught before any request goes out. The comments that name the old getters need updating as well, so they still describe the code.

The behaviour I keep is that a local device gets Observable.empty(), and otherwise the request goes to the same endpoint with "sn" still taken from getSerialNumber(). I still need to look at the rest of the class, and at any other caller of the old getters that is not in this group, for more uses of getFirmwareVersion as an id.

Tests should pin three things. A device whose cloud id counts as local completes without emitting and sends nothing. A non-local device sends device_id equal to its cloud id. updateWorkStatus sends update_time and work_status taken from getUpdateTime and getWorkStatus, not from the start time or settings level.